The payment web view activity crashes or hangs in several payment paths. When no pay type is passed in, opening the page crashes instead of just showing the web URL. If the WeChat pay order request fails, the loading dialog stays on screen over the error toast. In the chinaflashpay flow, a malformed order response throws inside a background thread, outside the existing error handling. Resuming the activity with payment data that has no pay type also crashes. These paths should fail gracefully without crashing or leaving stale UI.

Right now the activity checks `paytype.length()>0` before calling `checkOrderThenPay()`. That throws when `paytype` is null, and the comment says an empty type with only a web URL should simply stop there. Switching to `TextUtils.isEmpty` treats null and empty the same way, which matches that intent. `onResume` has the same kind of problem: it calls `paymentData.paytype.equals("chinaflashpay")`, which dereferences a possibly null field. Putting the literal first, as `"chinaflashpay".equals(paymentData.paytype)`, avoids that without adding another null check.

In the WeChat order callback, `onFailure` shows a toast but never dismisses the progress dialog that `UIHelper` opened. I'll add `UIHelper.CloseDialog()` there. I'm using that call and not `hideDialog()` because the success path in this callback probably closes the dialog through the same helper, but I still need to confirm which dialog this request actually opened.

In the chinaflashpay `onSuccess`, the Gson parse of `{"Value":{"appPayRequest":...}}` currently runs inside `payThread.run()`. If `Value` is missing or the JSON is bad, the NPE or parse exception happens on the worker thread. The surrounding `try` never sees it, and the app probably crashes. Moving the parse into the `try` block before the thread starts lets the existing catch handle it. It also means the thread only receives a ready `final String data`, which the anonymous class needs anyway. Tests should cover: a null pay type with a web URL does not call `checkOrderThenPay`; a WeChat failure closes the dialog; a response without `Value` or with invalid JSON does not crash and never starts the pay thread; and resuming with a null `paytype` is safe.